There is no web page for working through the entries waiting in a workflow step of a collaboration area. A user should be able to open a step by its area and step name (a /step page taking area and step parameters), see the step's entries in an editable grid, search them by attribute, change values and save, and look at one entry on its own. Without this, step work cannot be done from the web pages. A step name the area's workflow does not have should return 404, not a broken page.

Today ItemDataEntryWidget is only an abstract base for data entry screens that work on a work list. It has no tabbed pane and no notion of which pane is active, so there is nothing that moves between a search, a single-entry edit and a multi-edit grid. There is also no bar of Search and Clear buttons, and no bar with Save and Refresh under a step's entries. A page for a step needs all three, plus a page that finds the area and step from the request.

I am putting the tabbed pane in the base widget, with the active pane stored in the work list holder's PROPERTY_ACTIVE_PANE (0 search, 1 single edit, 2 multi edit). The holder then decides which pane shows. Choosing a tab writes to the holder in _onchange, and a change pushed from the holder sets the tab index with CANCEL so the two do not loop. getPaneFromIndex and getIndexFromPane are identity for now. They stay overridable because a subclass might show fewer tabs or order them differently, and I would rather not fix the index-to-pane mapping for every screen. SearchTopBar calls search() or clear() on a SearchEntryHolder and shows the result count only when it is not negative. WorkflowStepBottomBar reports save()'s count as "N saved." and on Refresh reads the step's entries again through WorkflowWorkListHolder.

Some edge cases. A bar with no holder set must do nothing. Refresh only makes sense when the holder is a workflow one, so it checks that first. The message goes through escapeForHTML. An area without the named step must give 404. The page, its routing and the area/step lookup still need writing, and the resource messages these bars use need checking.

The test builds its own spec, catalog, workflow and collaboration area. Their names carry a suffix taken from System.nanoTime, so repeated runs against the same server do not collide. Two items, d1 "Oak desk" and d2 "Pine desk", are checked out into the area, and the workflow routes SUCCESS from the initial step into a GENERAL step "Review" with an APPROVE exit. The test then checks these in order. The first load shows both entries in the grid's array and a Save button. Selecting pane 0 shows the title with the area and "Review" and a search field for the name attribute. Searching "pine" leaves only d2. Editing a grid cell to "Pine table" and clicking Save says "1 saved." and shows the new value. Pane 1 shows d2 as 1 of 1 with "Pine table" in its name field. Finally an unknown step gives 404.

One detail to keep in mind: the clicked values posted differ ("1" for Search, "2" for Save). This is probably because a click only registers when the value changes, and the test should keep it that way.